Context propagation goes through our own Context2 type, so it is separate from gRPC's io.grpc.Context. Work that depends on gRPC's context, such as deadlines and values set through gRPC, does not see what our thread-local storage holds. The thread-local storage should plug into gRPC's own context mechanism, keeping today's attach, detach and current behaviour per thread.

ThreadLocalStorage currently extends Context2.ContextStorage. It keeps a Context2 in a static ThreadLocal. current() returns Context2.EMPTY when the slot is null. attach stores the new context and returns the old one. detach logs a SEVERE message when current() is not the context being detached, then restores the previous context anyway, writing null for EMPTY so the thread local holds no reference. gRPC has its own pluggable Context.Storage with the same shape: current, detach(toDetach, toRestore), and doAttach. Its root context, Context.ROOT, plays the role of EMPTY. The simplest fix is to make this class a Context.Storage directly, rather than keep Context2 and bridge it. A bridge would mean two sources of truth per thread.

The behaviour stays the same. ROOT is stored as null. A mismatched detach is only logged and still restores. The previous context is still returned for the later detach. The attach method has to be renamed to doAttach, because that is the hook gRPC's Storage calls. I still need to look at how gRPC finds its storage override, and check that callers no longer refer to Context2.ContextStorage. Tests should check that current() gives ROOT when nothing is attached, that attach then detach restores the previous context, that detaching to ROOT leaves the thread local null, and that a mismatched detach still restores.